The ad manager class in the ads2 package is called AdManager2, a leftover suffix that makes call sites read as if a second, parallel manager existed. It should be known simply as AdManager, and every caller should use that name, so the code is clearer.

Every place that shows or preloads ads reaches the shared singleton through AdManager2.DefaultInstance.INSTANCE. That includes the progress dialog with its native ad, RewardedAdHelper, the loading, main and detail listeners, and the application's initAds call. The "2" suffix carries no meaning, and the RewardedAdHelper doc comment repeats it. I want the class itself renamed to AdManager inside app.ads2. A typealias or a thin subclass would keep the old name alive and leave two names for one thing, so I am not doing that.

The rename is purely mechanical. Each import of app.ads2.AdManager2 and each qualified reference becomes AdManager, and the DefaultInstance, getAdKey, setInterstitialListener, loaders and preloadList members stay exactly as they are. I still need to search the rest of the project for leftover references, including comments, reflection strings and any keep rules. No behaviour changes, so a clean compile plus existing ad flows, such as the adDisplay event key in the dialog, is the check.